In ChatActivity, the methods sendMessage, getNowChatCount and findIdInShareList each keep their result in a local variable named z. Readers have to trace the whole method to learn what z means: a send flag, a counter, or a found flag. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly the same.

Three methods use a local named z. In sendMessage it starts false and becomes true only after handler.sendMessage runs inside the try block, so an XMPPException leaves it false. In getNowChatCount it starts at 0 and goes up by one for each entry in tempList whose "come" value equals "yes". In findIdInShareList it starts false and becomes true when some "mid" in FillList.mShareList equals the given id, after which the loop breaks. The name says nothing in any of these cases. I'll rename them to sent, count and found, because each name describes what the method returns.

The z in each method is a local declared inside it, so renaming it changes nothing outside that method. I'll rename every use: the declaration, the assignment or increment, and the return. Before picking each name I'll check that no other local or field with that name is visible in the method, so nothing gets shadowed. That check matters most for count and found, which are common words. Everything else stays as it is: the initial values, the try/catch in sendMessage, the loop bounds, and the break. No test needs to change, though a quick compile confirms no reference was missed.